The ad web view screen no longer builds. Its code refers to a loading view on the action bar that this screen's layout does not have. It calls a launcher on the course web screen under a name that is not available. It also declares a three-argument file-chooser callback that clashes with one the WebChromeClient base already provides.

Please get the screen compiling again without changing what users see. The page progress bar should still hide when loading finishes. The "click:course" and "click:coursehomepage" links should still open the course pages. The file picker should still open from web upload fields.

Right now both onPageFinished and onProgressChanged at 100 hide binding.progressBar and also binding.actionbar.loadingView. The action bar in this layout has no loading view, so the generated binding has no such field and those lines cannot compile. The fix is to drop the loadingView lines and keep the progress-bar hiding exactly as it is. I'm not adding a view to the layout just to satisfy the code, because nothing on this screen needs a second spinner. I'll also correct the comment in onProgressChanged so it no longer claims two indicators hide.

The two exact-match branches call ValraNexActivity.start. That entry point appears to be exposed as launch, so I'll switch both calls and keep the same context and link arguments. I still need to check that launch takes the activity and a String in that order. The branches still return true, so the WebView does not also try to load the pseudo-URL.

In the chrome client, the overload with (ValueCallback<Uri>, String?, String?) matches a member already declared on the WebChromeClient base. Kotlin rejects it unless it is marked override. The one-argument and two-argument forms stay as plain functions, and the comment should describe that split. All three still store the single-Uri callback in fileCallback and call launchFilePicker.

Edge cases to keep in mind:
- The nullable webLegal and progressBar accesses stay unchanged.
- onProgressChanged still shows the bar on every tick before hiding it at 100.

A test should pin down three things:
- The activity builds.
- The progress bar is GONE after the page finishes.
- Each "click:" URL starts ValraNexActivity with the expected link and is consumed.